Logout, sign-in and notification settings each pull a "no-op tag analytics" from a different package. Every one of them should use the single shared no-op that the splash already uses, so that tag registration is consistently disabled in one place and the stray copies can go.

Right now LogoutImpl imports NoOpTagAnalytics from the `notification` package and reaches it through a static-style `.instance`. The copy in `notifications` that the splash uses is a Kotlin `object`, so it has no `.instance` and is referenced by name. Login and NotificationSettingsController also import their own copies, from `tagging` and `taganalytics`. The shared object is being switched from NotificationRepository to implement TagAnalytics, with no-op trackTagSubscribed and trackTagUnsubscribed, so that those callers can use it.

In LogoutImpl I switch the import to `notifications` and assign the object itself inside the existing `lazy`. The `lazy` is now close to pointless, but keeping it leaves the field declaration alone. The field is still typed as NotificationRepository from `notification`. Whether the shared object fits that type still needs a look: it may need to become TagAnalytics, or that interface may need to relate to it. The old per-package copies probably become unused and can be removed. A test should check that logout still runs and that setUserId and setTags on the shared object have no effect.